The call classes import RxJava's Single under the alias ApiCall2, so their signatures hide the real return type. Readers and IDE tooling see an unclear name instead of io.reactivex.Single. Call classes like UpdateReminderEventCall should name Single directly, with no change in behaviour.

Right now UpdateReminderEventCall implements Function1<CacheMode, ApiCall2<ReminderEvent>>, and ApiCall2 is only an import alias for io.reactivex.Single. The name suggests a custom call type, which sends readers looking for a class that does not exist. It also makes these signatures look different from ones that use Single directly. The same alias shows up across many sibling call and invoke classes: UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall with its star projection, GetGroupsInvoke and others. So the cleanup belongs in all of them together, not just this file.

I prefer importing Single plainly over keeping the alias or adding a typealias. A typealias would still hide the type, and the point is clarity. Because the alias resolves to the same type, the bytecode and callers do not change. I still need to check that nothing else in each file uses ApiCall2 once the import goes. I also need to search the rest of the project for leftover uses of the alias. Compiling the whole project is the real test; the existing behaviour tests for these calls should pass unchanged.